The private-chat settings screen no longer lines up with the code around it. It refers to layout views, view-model methods and state fields by names that don't match, and it passes navigation extras with calls and types the receiving pages don't expect. The "rc_user_id" route parameter also depends on an injection annotation whose name is unclear. I want this screen to build again and to work as it did: it should load the peer's settings, open the right page from each row, toggle mute and pin, clear history, and handle refresh. Other chat screens need the same alignment.

Right now the settings activity gets `targetId` from a field annotated `@e0.a_2(name = "rc_user_id")`. Nobody can tell what that annotation is. The class also registers with `@Route` and navigates through `ARouter`, so the parameter should be injected the ARouter way. That means `@Autowired(name = "rc_user_id")` on the `@JvmField` property. The default of `""` stays in place, so when no extra is passed, `getData` still hands an empty id to the view model. That matches the existing comment.

The rest of the file calls members that the view model and the binding probably don't expose under these names. For the view model, those are `loadData`, `resetVM`, `state.mutedState`, `state.editable` and `state.contactList`. For the binding, they are `settingsV3Section.sectionLayout`, `privateChatLayout`, `containerLayout`, `settingsV3Layout.itemLayout`, `stickySwitch`, `blackListSwitch`, `clearHistoryButton` and `emptyView`. I'll point each call at the names the collaborators actually provide:
- `getData(targetId)` for the initial load and for the watcher's UPDATE reload
- `reset()` before reloading from the empty view's refresh
- the `getMuted()`, `getEditable()` and `getContactList()` accessors on state
- the included layouts' `root` views plus `userInfoDetailContainer`, `friendLayout`, `stickyInSettings`, `switchChatNotDisturb`, `clearHistoryBtn` and `vEmptyView`

`SelectContactData` also needs the constructor parameters it really declares, which are `memberList`, `mode` and `type`.

I'm deliberately not renaming the collaborators to match this activity. The other chat screens, such as the info-detail activity and `ChatActivity`, are already moving to the same `getData` naming and `@Autowired` injection. Pulling every screen toward one shared API is less churn than keeping parallel names alive.

Navigation extras change too. `SelectContactData` and the Rong `Conversation` are put with `withParcelable` instead of `withSerializable`. `SelectContactData` has to implement Parcelable for that to compile, and I still need to check how the target pages read these extras. If a reader still calls a Serializable getter, it will get null. The `.W("hideTopView", true)` call, whose meaning is unclear, becomes `withBoolean`. In `onViewModelData` I use `setChatInfo(data)` on the binding, which should be the generated setter for the `chatInfo` variable. The layout variable's name needs confirming.

I want to keep behaviour the same beyond the names. Mute still picks DO_NOT_DISTURB when the state is not muted and NOTIFY otherwise, and it reports through `ToastUtils` on success. The pin toggle still passes the negation of the state flag. Clear history still opens `ChatGroupBottomDialog` and only clears in the confirm callback. Opening the private conversation still finishes this page afterwards. The new view ids don't obviously match their rows. The mute handler lands on `stickyInSettings` and the pin handler on `switchChatNotDisturb`, and the conversation shortcut sits on `userInfoDetailContainer`. So I have to check in the layout that each id really belongs to the row its comment describes.

A test should pin down the following:
- An extra named "rc_user_id" ends up in `targetId` and reaches `getData`.
- Refresh calls `reset` and then reloads.
- The mute click sends DO_NOT_DISTURB when unmuted and NOTIFY when muted.
- The create-group row sends a `SelectContactData` in SELECTOR mode with CREATE_GROUP type as a parcelable extra.
- The search row routes to "/chat/search/message" with `hideTopView` set to true as a boolean.